The dynamic view models now expose their LiveData, such as the dynamic detail, as properties instead of getter methods. Pages that still call the old getters will not compile. The video dynamic detail page should observe the detail the new way and keep registering its route at "/dynamic/detailvideopage".

Right now DynamicVideoDetailPage subscribes in observeResult through mDynamicModel.getDynamicDetail(). The model now offers that stream as a property, dynamicDetail, so the getter call has to become property access. DynamicDetailPage, TopicDynamicListPage (createTopic) and MineFragment (userInfo) change the same way, and other callers probably need a search too. The observer body stays as it is, including the "no_dynamic" type check. Only the way the LiveData is reached changes, so the page still gets the same emissions.

The @Route annotation currently points at Navigation.DYNAMIC_VIDEO_DETAIL. I am writing the path "/dynamic/detailvideopage" directly instead, probably so the page no longer depends on that constant. I still need to check that the literal matches what callers navigate to, or links to this page will break. A test should confirm that routing to "/dynamic/detailvideopage" opens this page and that a dynamicDetail emission still fills the page.